Several wallet, search-result and money-field composables read theme colours through an indirect helper, ComposeEnumHelper's colors and readLocalValue. That helper is a grab-bag whose name says nothing about theming, so it hides where card backgrounds, borders, text, accent and icon colours really come from. Colour reads in these screens should come straight from the app's theme composition local. That makes the dependency on the theme obvious to readers and lets the helper shrink toward the unrelated things it still provides. What users see must not change: every colour stays the one the current theme supplies.

Right now the two wallet card composables in this file get every colour from ComposeEnumHelper.colors(composer). That covers the card background and border fed into Arithmetic.border, the title and body text colours, the button-row background, the accent colour on the first button label, the title colour on the second label, and the arrow icon tint. Other files reach the same kind of colour object through ComposeEnumHelper.colors or ComposeEnumHelper.readLocalValue. Composables uses it for highlight, surface, accent, surfaceVariant and textSecondary, MoneyFieldUtils for cardBackground, primaryText, secondaryText and hintText, and SearchResultContent for outline, textSecondary and textPrimary. The field names all match the colour scheme held in the theme composition local, so I'm fairly confident the helper does nothing more than consume that local and cast the result. I still want to confirm this before relying on it.

The trouble is discoverability, not behaviour. A class named ComposeEnumHelper gives no clue that it is the theme lookup, and it is also the home for unrelated values like columnAlignment. I'll replace each colour read with an explicit composer.consume(ThemeDefaults.defaultTheme), cast to ColorScheme2, and take the field from that. The source of the colour then sits at the call site, and a reader can see that these composables depend on the theme local.

I thought about consuming the scheme once at the top of each composable and keeping it in a local variable. That would be tidier, especially in the card modifier, where background and border each do their own lookup. I'm holding off on it. Hoisting changes where the read happens relative to the groups the composer opens, and in Composables some reads sit inside startReplaceGroup blocks. Replacing each expression in place keeps the read inside the same group it is in now. Reading a composition local twice in one place is cheap and gives the same value, so the repeated cast costs little. I'm also leaving StringHelpers.currentTheme in Composables alone, and the ComposeEnumHelper.columnAlignment use in MoneyFieldUtils, because neither is a plain colour read through the helper.

For edge cases, the cast to ColorScheme2 needs a look. If ThemeDefaults.defaultTheme holds that type, as the field names suggest, the cast is just a type assertion. If some screen provides a different scheme type, the cast would fail where the helper might have hidden it, so I want to confirm the local's declared type. With no provider at all, consume falls back to the local's default. That should match what the helper returned, assuming it consumed the same local.

The rest of the sweep is mechanical. Every place that calls ComposeEnumHelper.colors or readLocalValue for a colour needs the same treatment, including files beyond the ones I'm editing first. Once that's done, I should check whether those two helper methods still have callers and remove them if not. The other members of ComposeEnumHelper stay. The $dirty masks and changed-flag arguments to TextComposables.text stay exactly as they are, because only the colour argument expression changes and its position doesn't move.

For tests, I want a composition test that wraps each wallet card in a provider supplying a ColorScheme2 with distinctive values. It should assert that the card background, border, title, body, accent, second-label and icon-tint colours come from that scheme. A second case with no provider should match today's default rendering. For SearchResultContent and MoneyFieldUtils, a screenshot comparison before and after would confirm nothing visible moved.